The view holder in QuotesInnerRecycler looks up each of its ten TextViews with an explicit (TextView) cast on findViewById. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. Drop them here and in the other adapters being tidied alongside, so the lookups read cleanly. Behaviour must stay exactly the same.

In the ViewHolder constructor, each field (sNo, customer, quoteStatus, jobDate, pickUp, dropOff, specialNote, quoteFirst, quoteSecond, quotePrice) is assigned by calling view.findViewById with an R.id and casting the result to TextView. The fields are already declared as TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep every id and field pairing exactly as it is. Runtime behaviour doesn't change: an id bound to a non-TextView would still fail with a ClassCastException at the same assignment.

This only compiles cleanly if the module's compile SDK provides the generic findViewById. I expect it does, since the sibling adapters BusinessStatsAdap and BusinessStatsMainAdap are getting the same cleanup. There is nothing new to test. The existing build, plus a quick check that the quote rows still bind and show their text, covers it.